The two feedback screens each show controls that belong to the other screen. The plain feedback screen shows a stray message field, and the account feedback screen shows a stray send button. Each screen should show only its own input and action, so users see one clear way to send feedback.

In `FeedbackTest.send`, the test builds `FeedbackActivity`, types into `activity_feedback_message` and clicks `activity_feedback_button_send`. It never checks what else is on screen. The account test shows that `SendFeedbackActivity` also holds `activity_feedback_button_send` next to its own `edittext_feedback_message`. So the two screens probably share a layout, or include each other's widgets, and the unused ones stay visible. I want to pin down that each activity hides the widgets it does not use.

I'll assert right after `setup()`, before any typing, that `edittext_feedback_message` is `View.GONE` in `FeedbackActivity`. That needs the `android.view.View` import. The account test gets the mirror check on `activity_feedback_button_send`. I use `GONE` rather than `INVISIBLE` because the stray widget should not take up layout space. Because I call `getVisibility()` straight on the `findViewById` result, the check also requires that the view is present in the hierarchy. If it were missing, the test would fail with an exception rather than pass. The activity code that sets these visibilities still needs a look.